The VideoView class carries two public setters, setVideoPath and setVideoSizeCallback, that look like leftover surface. They widen the player API and tie it to AdManager. The class should offer only setVideoURI for choosing a video, with no ad-manager hook.

Right now setVideoPath just parses its string with Uri.parse and hands it to setVideoURI. So dropping it loses nothing as long as every caller already passes a Uri or can parse one itself. I still need to search the project for callers and move any I find onto setVideoURI. setVideoSizeCallback stores an AdManager into mVideoSizeCallback. That is the only place the field is assigned, which is why the view depends on the ad class at all. I prefer taking the setter out over keeping it as a deprecated shim, because the point is a smaller surface.

Once the setter is gone, nothing assigns mVideoSizeCallback, so it stays null. I need to check every place that reads it. Each read must tolerate null, or the field and its uses should go too. A compile of the whole project is the main check here. Existing tests that use setVideoURI and setOnErrorListener should pass unchanged.